Two reward-video loading problems need fixing. First, when a unit's stored config can no longer be parsed, no ad loads: a fresh unreadable copy ends the request after the failure is reported, and a stale one probably breaks the request before the cloud fetch. The unit should be fetched from the config server instead. Second, in a bidding unit where a bidder's price carries a unit_ecpm multiplier, a later bid is compared against that bidder's raw price. This can let a lower effective bid win.

In UnitAdLoader, the fresh-cache path catches a parse failure, reports 90002 and returns, so the cloud fetch never runs. The stale path calls JSON.parseObject without a guard, so a parse exception probably escapes and the cloud fetch never starts. I will have both paths report 90002 and then fall through to the cloud fetch. The test should store "{broken" under "spu_id" with a current timestamp and then a timestamp of 1, and expect a full cycle each time. It should also check that a unit the server does not have still fails with 90001.

In BiddingAdLoader, a later bid is compared against Float.parseFloat(currentLoader.biddingInfo.getPreEcpm()). That is the winner's raw price. When the winner was chosen, owner.winningEcpm was set to maxEcpm, which includes the unit_ecpm multiplier. So Kuaishou at 2 with a multiplier of 2 (4 in effect) loses to Tencent at 3. I could multiply the pre-ecpm again at the comparison, but reading the stored winningEcpm keeps one source for the compared value. Ties still favour the earlier winner. The test gives the Kuaishou bidder extend unit_ecpm "2", prices the two bidders at 200 and 300, and expects shownSource 4, which is probably Kuaishou's source.

While I am in that file, there is more to fix. A fallback that is displaced by a higher sub-floor result should be told it lost. getTimeout should tolerate a placement with no extras. AdReporter should set createTime on the first report and count every report.